Users whose password (or username) contains characters like &, space, + or # cannot load channels on a cold start. The credentials go into the request URLs as raw text, which breaks the query. The credentials should reach the server intact, so these users can load their channel lists.

In ChannelDataLoadTask, usuario and senha are read from activity.prefs, with an empty-string default, and passed unchanged into the three fetch tasks. Those tasks build request URLs with the values as query parameters. A password like "a&b c+1#" then splits at &, the space makes the URL invalid, + is probably read as a space, and # starts a fragment. The server gets the wrong password, or the request fails outright.

I'll encode both values once, at the point where they are read, with Uri.encode. It escapes them as UTF-8 and produces %20 for a space, not +. That way fetchCategories and the other fetchers don't each need to encode. I still need to check that no fetcher encodes again or uses these values anywhere except as query values, or they would be double-encoded. An empty credential still encodes to an empty string. The test should do a cold start with "a&b c+1#", check that all channels load, and check that the requested path contains password=a%26b%20c%2B1%23.